Several fragments carry misspelled or unclear field names. The city-name TextView is called `citynameTetx` in two fragments. The Ashura dua buttons are `ashuradtn1..3`. The Allah-names fragment's context field has the cryptic name `allhaNameFragmentl`. These names make the code harder to read and search. Fix them so the names say what the fields are, with no change in behaviour.

In this fragment, `citynameTetx` is bound to R.id.textView1 in onCreateView. It gets the custom font and shows cityName and countryName from MainActivity.mainActivity. The name is just a typo for "Text". AllpryerTime declares a field with the same typo, and I want both fragments to use the same spelling, so I'll rename it there as well. While I'm at it, I'll fix the similar slips elsewhere. `ashuradtn` in DuaMenu becomes `ashurabtn`, to match "btn" as in `ifttarbtn`. AllhaNameFragment's `allhaNameFragmentl` holds the Activity context, so it becomes `context`. Its anonymous listener parameters `arg0` become `ad`.

These are pure renames. Every use has to change in the same step or the build breaks. The one use across files is MainActivity.startappsAdda, which assigns the context field on a new AllhaNameFragment, so it must change too. Ids, layouts and runtime behaviour stay the same. I should also search the rest of the project for any other references to the old names. There is no new logic to test; a clean compile, plus a quick check that the home screen still shows the city and date, covers it.